When I rename my playlist or remove a song from it on the edit page and save, then come back to the playlist's page, the page still shows the old title and songs. The page should follow changes to that playlist as they are saved, without needing a reload.

Right now the playlist-details flow in PlaylistRepositoryImpl makes one network fetch and emits once: Loaded, Offline for connection errors and timeouts, or Error for other failures. Then it completes. A saved edit or added songs updates the user's list in myPlaylists, probably, but nothing carries that change back to an open details page. So the page keeps the snapshot from its first load. Instead of refetching after each edit, I can keep the flow alive by following myPlaylists. I'll find the entry whose id equals playlistId, convert it with toDomainPlaylistWithItems, and emit it as Loaded.

I skip the first value with drop(1) because the fetch just supplied the fresh state. Its current value would only repeat it, or might be stale. A null list, or one that no longer holds this id, emits nothing, so the last result stays on screen. I should still check what happens on the page when the playlist is deleted. A UI test should open the page, edit through More and Edit, rename it and remove a song, then check that the page shows the new title and remaining songs.